The wrong-book error listener implements an interface and method whose names (`x`, `a`, `ad`) say nothing about their purpose. It should be a standard Volley error listener taking a `VolleyError`, matching the other request error callbacks, so the code is readable and builds against the real library.

Today `WrongBookErrorListener` implements `x` and overrides `a(ad error)`. When a request fails, it passes the error to `ErrorHandler.showErrorToast(fragment.getActivity(), error)` and then calls `fragment.hideLoading()`, leaving the empty view and list as they are. The names tell a reader nothing, and the class only compiles against the oddly named types. I switch it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`. I could wrap an adapter around the current interface, but that would keep the unclear names in place. Implementing the Volley interface directly is smaller and matches the other listeners.

The body stays the same, so behaviour does not change. `ErrorHandler.showErrorToast` probably needs to accept a `VolleyError`, and I still need to check that. I also need to check that wherever `WrongBookFragment` builds its request, it hands this listener to a parameter typed as `Response.ErrorListener`. A test should fail a request and confirm that the toast appears, the loading indicator hides, and the list and empty view stay untouched.